Logins and logouts run on different request threads, and the online-user tracking can get corrupted when they overlap. Its user list, its session-id-to-user map and its session map are plain collections updated by the session listeners and by static helpers without any coordination. Separately, removing any unrelated session attribute, such as a "page" value, makes the tracker forget the session. A later login with the same account then cannot kick the earlier session. The tracking should stay consistent under concurrent use, and a session should stay known until its user info is removed or the session ends.

OnLineListener keeps three static collections: UserList (an ArrayList of user objects), UserHM (session id to user) and SessionHM (session id to HttpSession). Session and attribute events update them, and so do the static methods clearOL, getUserAL and KickUser. None of this is synchronized. attributeAdded alone touches all three in sequence: it appends to UserList, calls KickUser (which reads the maps to find another session with the same login), then writes UserHM and SessionHM. Two logins, or a login and a session timeout, on different container threads can interleave. ArrayList and HashMap are not safe for that. getUserAL walks UserHM.keySet() and can run while another thread changes it.

My fix is to put every read and write of the three collections under one monitor, OnLineListener.class. In the instance listener methods I wrap the bodies in synchronized (OnLineListener.class). I mark clearOL, getUserAL and KickUser as static synchronized, which locks the same class object, so there is one lock and no ordering problem between two locks. Per-collection locks or swapping in ConcurrentHashMap and a synchronized list would make single operations atomic. They would not make "add user, kick the duplicate, record the mapping" a single step, and that step is what has to hold across the three structures.

Reentrancy matters here. attributeAdded calls KickUser while it holds the lock, and KickUser probably invalidates the other session. That fires sessionDestroyed, and possibly attributeRemoved, on the same thread. clearOL invalidates a copy of the sessions, which also fires sessionDestroyed. Java monitors are reentrant, so these nested callbacks enter again without deadlocking. The existing comment in clearOL about iterating over a copy still matters, because the callbacks change SessionHM while clearOL runs. getUserHM and getSessionHM still hand out the live maps. Any caller that iterates them outside the lock probably needs a look, but I am not changing those accessors now.

The second problem is in attributeRemoved. Today it removes the session from SessionHM whenever any attribute is removed, not only USERINFO. Meanwhile attributeAdded puts the session back on every attribute add. So setting and then removing an unrelated attribute drops the session from SessionHM while UserHM still maps it to a user. When the same login arrives on another session, KickUser finds the user but cannot reach the session to end it. I am moving the SessionHM removal inside the USERINFO branch, so only a logout-style removal of the user info forgets the session. sessionDestroyed still removes it unconditionally, and I am also moving that into the locked block.

Edge cases I am keeping: sessionDestroyed still guards against a null id before touching UserList and UserHM. attributeReplaced still reads the new user from the session, since getValue() returns the old one, and swaps it in UserList and UserHM. It does not need to touch SessionHM. attributeAdded still records the session in SessionHM for any attribute, so a session that only ever had non-user attributes remains known.

The test should pin down the behaviour change. After a second login kicks the first session, set and remove an unrelated attribute such as "page" on the surviving session. Then log in the same user from a third session, and assert that the second session's USERINFO is now gone, proving it was still reachable and got kicked. The existing assertions on B_KICK and the UserHM size should keep passing. Concurrency is hard to pin down in a unit test, so I am relying on the single-monitor design there rather than a timing-based test.